The parameter names in EntryListBuilder are opaque. The stream-merging methods take paramd and paramg, and addAll takes paramIterable. Anyone reading the wire-parsing loop has to work out that paramd is the input stream and paramg is the extension registry. Sibling classes such as LongListBuilder and the message types are being given descriptive parameter names, so this builder should match them. Rename the parameters to say what they are, and update the comments that mention them. Behaviour must not change, because the class only parses and accumulates repeated long values.

Today EntryListBuilder reads tags in a loop inside mergeFromStream. On tag 0 it returns. On tag 8 it appends one long per tag. On tag 10 it reads a length, pushes a limit, reads longs until no bytes remain before the limit, and then pops the limit. Any other tag is handed to paramd.b(i), and the loop returns if that call is false. The public entry points, mergeFromInput and mergeFrom, both forward to mergeFromStream with the same two arguments. addAll calls ensureValuesMutable first and then copies the iterable into this.values. None of these names tell a reader what the arguments are. The case-10 comment also names paramd.pushLimit, so it would go stale if only the code changed.

The fix is a pure rename. The stream becomes input, the registry becomes registry, and the iterable becomes values. These are the same names LongListBuilder is taking, so the set stays consistent. I am not touching the cryptic CodedInputStream calls a() and b() or the local names i, j and l. Those belong to the stream API or are scoped too tightly to matter, and changing them would take this beyond a parameter rename.

Naming the addAll parameter values makes it shadow the values field. The body already writes the field as this.values, so addAll(values, this.values) still passes the iterable as the source and the field as the target. I need to check the argument order carefully there, because swapping them would compile and quietly break things. The Javadoc above mergeFromStream talks about tags 8 and 10 and does not name the parameters, so it can stay as it is. The inline comment that says to keep popLimit paired with pushLimit needs its reference changed to input.pushLimit.

No behaviour should change, so existing tests ought to pass untouched. A useful check is a round trip: feed bytes that mix unpacked tag-8 values with a packed tag-10 run and confirm the values come back in input order. Also call addAll on a builder that already holds values and confirm the new ones are appended after them and the list is not replaced.